In the admin borrows screen, when the admin switches quickly between the pending and delivered lists, or searches while a previous load is still running, an older server reply can arrive last and overwrite the list with stale results. The screen should always show the results of the most recent load, and replies from superseded loads should have no effect on the list or the loading indicator.

Right now both the pending loader (getAdminPendingObjects) and the delivered loader (getAdminDeliveredObjects) fire a repository call and apply whatever comes back in onResult. That means hiding the search spinner, then on success replacing the list contents. Nothing ties a reply to the request that produced it. If two loads overlap, the one that finishes last wins, regardless of which was started last. That is how an old filter or the other tab's data ends up on screen.

I'll keep a single counter on the activity, loadRequestId. Each load captures the incremented value before calling the repository, and each callback returns early unless its captured id still matches. One shared counter for both loaders is deliberate: a delivered load must supersede an in-flight pending load and vice versa, since they fill the same list. Cancelling the underlying calls would be cleaner, but the ResultCallBack interface offers no handle for that, so ignoring stale replies is the practical option. A stale reply should also skip showLoadingForSearch(false), because the newer request is still loading and should keep its spinner. This applies to failure replies as well as successful ones.

A test should start two loads, complete the newer one first and the older one second, and check that the list and spinner reflect only the newer result. A single uninterrupted load should still behave as before.